The Robolectric UI tests have each built their own helpers for common steps: opening an area screen, waiting until a list has a set number of rows, and starting an activity from a captured intent. Some tests even borrow these from other test classes, so LinkTextViewTest depends on AreaInfoTest, and EditBengDaTest depends on a detail test base. The result is duplicated boilerplate and coupling between unrelated tests. The shared test base should offer these steps once, so each test reads as the scenario it checks and no test class relies on another.

Right now LinkTextViewTest opens the area screen through the static AreaInfoTest.openArea. It then waits for the post with an anonymous Callable<Boolean> that compares list.getAdapter().getCount() to 2. To follow the link, it takes the next started activity from the application's shadow, checks that its component is WebActivity, and builds that activity with Robolectric.buildActivity(...).setup(). All of this is general plumbing: opening an area, waiting on a list count, starting an activity from an intent. Having it inside one test, or borrowing it from another test class, is the problem.

I'm moving these steps into AppTestBase, which every UI test already extends. That class is also picking up the imports these helpers need, such as AreaInfoActivity, AreaInfo, and the media-store bits, and AreaInfoTest's openArea and EditBengDaTest's MediaProvider are being removed. Putting the helpers in the common base is better than keeping them as statics on particular test classes. Those statics make one test class a dependency of another, and a change to AreaInfoTest could quietly break link tests. With the helpers in the base, this test calls openArea(34, "游戏") directly. It waits with count(list, 2), a factory that returns the same kind of condition waitFor already takes. It obtains the web screen with start(WebActivity.class, intent).

One detail needs care. The old code asserted that the captured intent targeted WebActivity before building it. The new start helper should fail clearly when the intent is null or names a different class. Otherwise a link that opens the wrong screen would only show up later as a confusing null view. I'm passing the class to start partly so it can make that check. The ListView local no longer needs to be final, since no anonymous class captures it. The imports this test no longer uses (Intent, Callable, Robolectric, AreaInfoTest) go away.

The test itself should still pin down the same behaviour:
- the post row's content TextView uses LinkMovementMethod;
- it has exactly one URLSpan;
- clicking the span opens WebActivity;
- the WebView's last loaded URL is the guide URL.

The refactor must not weaken any of these.